The restaurant detail screen's response handling is hard to read because its local variable names are inconsistent and unclear. There are snake_case names such as start_time, end_time and dish_menu, a menums_ prefix on every per-dish field, a numbered menuSection1, and vague names like tempstatus, some of which don't match the JSON keys they hold. I'd like these locals renamed to clear, consistent camelCase that says what each value is. The screen must keep exactly the same behaviour. This matters because the menu and dish parsing is long and subtle, and misleading names make later fixes risky.

The response handler in RestaurantDetailFragment parses the restaurant object first. It reads name, description, dietary, address, opening and closing times, holidays, image and coordinates. Then it walks the data array of menus. For each menu it builds a MenuSection and reads the menu_dish array. If that array is non-empty, it adds a header Dish whose label is the menu name and adds the section. It then adds one Dish per entry, labelled "xyz", and adds the section again after the loop. The locals follow no single convention. The opening and closing times are called start_time and end_time. The dish array is dish_menu. The section is menuSection1, even though there is only one per iteration. Every dish field carries a menums_ prefix, and is_time_based is held in something called tempstatus.

The trouble is mostly misleading names, not broken logic. menums_Cost holds the "rate" key and is assigned to menuItem.rate, so the name points at a different concept from the field it feeds. menums_Addon holds "max_addon", and menums_Category holds "categories", which is plural. tempstatus suggests a status flag when it actually carries the time-based indicator. start_time and end_time come from opening_time and closing_time, while the dish loop also has genuine start and end times. That makes it easy to confuse the restaurant hours with a dish's time window. The related screens show the same habit: socialLage, object1, t, and a generic dish for a rating response. So this fits a wider naming cleanup.

I'll rename purely locally. The restaurant hours become openingTime and closingTime, the dish array becomes menuDishes, and the section becomes menuSection. The per-dish fields get an item prefix: itemId, itemName, itemDescription, itemDietary, itemRate, itemImage, itemTimeBased, itemStartTime, itemEndTime, itemStatus, itemCategories and itemRestaurant. is_special becomes isSpecial and the add-on count becomes maxAddOn. The outer loop already uses menu-prefixed names like menuDataId and menuStatus, so a distinct item prefix keeps the two levels apart. I'm not pulling the repeated has/getString pattern into a helper or a model parser. That would be tempting, but it changes structure, and the goal here is readability with zero behavioural risk.

The edge cases are about not disturbing semantics. Each dish field must still start as null and be filled only when its key is present. The JSON key strings themselves stay untouched, including "st_time", "end_time" and "rate". The same menuSection instance must still be added twice for a menu with dishes, before and after the dish loop. The header/dish distinction via the "xyz" label has to stay identical, because the adapter relies on it. The new names must not shadow anything else in scope. In particular itemEndTime must not collide with the restaurant's closingTime, which is the reason for the distinct names. Some of these locals, such as itemDietary, maxAddOn and isSpecial, appear to be read but not used in the parts I'm touching. I'll still rename them consistently rather than delete them here.

Nothing outside the method references these locals, so no callers change. I do need to rename every use inside the method, including the openingHours.setText concatenation and both sections.add calls. The compiler will catch any missed reference. The sibling screens (ProfileFragment, HelpFragment, OrderDetailFragment, PaymentDialogClickListener) get matching renames in the same spirit. The one renamed public field there, transactionId, is assigned only through its constructor in the lines I'm editing. Any other readers of it still need a look.

A test should feed a recorded restaurant response with one menu that has dishes and one that has none. It should then assert that the opening-hours text reads "opening-closing". It should also check the exact order and labels of dishItems, the header entries and the per-dish id, name, description, rate and image, and the size of sections, with the same results as before the rename.